The PDF edit screen's text-edit callback reaches its view model through a getter followed by a cast to PdfEditVM. The other edit-screen listeners are moving to read the activity's typed viewModel property directly. This callback should do the same so it stays consistent and drops the unchecked cast.

In setTitle, and in the branch of the other callback that clears the archive name, PdfTextEditCallback calls activity.getViewModel() and casts the result to PdfEditVM. It then calls adapter.notifyDataSetChanged() on that view model. TitleConfirmClickListener, ToggleStateClickListener, SettingsClickListener and SaveClickListener are all switching to activity.viewModel. That suggests PdfEditActivity exposes a viewModel property of type PdfEditVM, probably through BaseBindingActivity's generic parameter; I still need to confirm it is typed that way. If it is, the cast is redundant, and it would hide a mismatch until runtime.

I'll replace both lookups with activity.viewModel and leave everything else alone. The calls to PdfEditActivity.setArchiveName and showWatermarkDialog stay as they are. A local helper that casts once was another option, but it would keep the pattern the rest of the module is leaving. Once the other call sites move, the PdfEditVM import here may no longer be used. A test should check that setting a title, and the path that clears the name, each still refresh the adapter.